Leaderboard rows show their text in the wrong places: three of the item's text views end up in the wrong binding fields, so code that sets text through those fields writes into the wrong view. Each field should hold the view it is named for.

The LeaderboardItemBinding2 constructor passes the views to the LeaderboardItemBinding superclass constructor in order. The four text views, from slots 2, 5, 6 and 7, are adjacent arguments of the same type, so the compiler cannot catch a swap. Only the superclass parameter order decides which field each view lands in. At present slots 5, 6 and 7 go in that order, but the superclass expects slot 7 first, then 5, then 6. So the last three text fields point at the wrong views. Slot 2, the image view in slot 4 and the two LinearLayouts in slots 3 and 1 are already in the right places, and I leave them alone.

I reorder the arguments in this subclass rather than the superclass parameters. Other subclasses or callers probably rely on the current superclass signature, and this fix stays local. Other bindings in the project have the same trap of adjacent same-typed arguments, so they should be checked one by one.

A test should inflate the item layout and assert that each text field of the superclass refers to the view with the expected id. Checking only the type would not catch this bug.